The accept and refuse actions in the driver's push list no longer line up with the request they feed: the parameter map's type probably no longer matches what the waybill-operation call expects. The screen should build and keep sending the same operatorType and orderNo fields.

Both handlers in DriverPushListFragment build a HashMap<String, Any> and put operatorType and orderNo into it. Accept uses 400 and refuse uses 4. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<Any, Any> is declared. The operation call these maps reach probably takes HashMap<Any, Any>, which I still need to confirm. CommonClickListener and ChangeDialogClickListener, which probably call the same kind of operation, are moving to HashMap<Any, Any> as well.

I could instead widen that service method to Map<String, @JvmSuppressWildcards Any?>, the way the finance and goods-bill services are going. But it probably has several callers already moving to Any keys, so changing the declared type of each local map is the smaller, consistent step. The keys stay strings, so the serialized body should not change. A test should check that accept sends operatorType 400 with the order's orderNo, and that refuse sends 4.